The open-ad config loader says it saves the fetched config on the IO dispatcher, but the config is never stored. The cache and database stay stale after a fetch. The fetched open-ad config should be saved whenever a repository is available.

Inside `withContext(Dispatchers.IO)`, the loader only builds `OpenCacheSaveLambda(dto, repo)` and returns that object as the block's result. Nothing ever invokes it, so the save never happens, despite the comment that it runs on IO. `RewardConfigLoader` has the same construct-without-call shape. The saver classes elsewhere are becoming `suspend (CoroutineScope) -> Result<Unit>` function objects. `OpenCacheSaveLambda` probably follows that shape, but I still need to confirm it.

The fix is to invoke the object inside the existing block. I treat it as `suspend CoroutineScope.() -> Any?` and call it with the block's `this`. `ProdOpenDataLoader` passes the lambda straight to `withContext` as the block. I keep the current block instead so the repo `let` and the IO comment stay as they are. The cast is unchecked. If `OpenCacheSaveLambda` does not actually implement that function type, it fails at runtime, so I need to check it. When no repository exists, nothing runs, as before. A test should confirm that a non-null dto with a repository present ends up written to the cache and the database. I should also look for other places that build a save lambda without calling it.